The exam and study "continue" holders check for an empty course or subject name through helpers from the classroom SDK, and the two holders even use different ones. They should use the app's own string helper instead, so these screens no longer depend on the SDK utilities and behave the same way.

In ContinueExamHolder, the code reads courseInfo.getCourseName(). It calls TextChecker.isEmpty from the classroom SDK's util package to decide whether to fall back to getTopicName(), and a literal "null" string counts as empty. ContinueStudyHolder does the same with TextUtil.isEmpty, from the same SDK package, on subjectInfo.getName(), and falls back to getTitle(). I want both holders to call StringUtil.isEmpty and to drop the SDK imports. That removes two different helpers doing the same job and cuts the app's tie to those SDK classes.

The "null" string comparison stays as it is. I still need to check that StringUtil is resolvable in both files, either through an import or the same package. I also need to check that its isEmpty treats null and "" the way the SDK helpers did, and whether it trims whitespace. A test should pin down that a null, empty or "null" course name falls back to the topic name, and that any other name is kept.